On the wages screen, the first time I type a monthly base wage, the hourly rate and the three overtime wage fields are not recalculated. Only my second edit updates them. So if I type "5000" once, the derived fields stay stale and I could save wrong numbers. Every edit to the base wage should recalculate the derived fields straight away.

The base-wage text watcher recomputes only when the text is non-empty, is not a lone ".", and `isFrist` is false. The flag starts true and is cleared only in the else branch. So the first text change always lands in the else branch: it clears the flag and recalculates nothing. That first change is usually the user's own typing, so typing "5000" leaves the hourly and type1–type3 fields untouched. The flag was probably meant to skip a change made by the activity itself while filling in the stored row. Hard-coding "skip exactly one event" is fragile, though: it depends on whether that programmatic set happens before or after the watcher is attached, and right now it swallows real input.

I'm removing the flag entirely rather than trying to time it better. The empty and "." guards stay, since they keep parseDouble from throwing. One thing still needs a look: if populating the stored base wage does fire the watcher, opening the screen would rewrite the hourly field as a two-decimal recalculated value instead of the stored one. Reopening with a stored row should still show that row's values.

A test should cover three things. Typing 5000 once should immediately give 28.74, 28.74, 43.11 and 86.22. Saving should persist those values. Reopening the screen should show the stored values unchanged.